The level pay click listener still reaches into the owning screen through the old level pay binding and member names: the enroll sheet's card, the level pay list, and a generic reload call. The screen now exposes a shared bottom sheet binding and renamed members. The listener has to follow, so that enrolling, unenrolling and refreshing the average bill keep working.

Right now the confirm-enroll branch takes its CardView from owner.enrollSheetBinding.cvLevelPayBottomSheet. Both bottom sheet branches hand owner.levelPayList to LevelPayBottomSheet, and the cancel/refresh branch hides the keyboard and then calls load() on the view model. The owner is moving to a shared binding setup, and I'm aligning its accessors with that. The bottom sheet now comes from bottomSheetBinding.containerView, the list is called entries, and the view model's refresh is fetchAverageBill(). I'm switching the listener to those names rather than adding aliases on the owner, because aliases would keep two names for the same data.

containerView is probably typed as a general View, so I cast it to CardView. The cast throws if the layout's container isn't actually a CardView, and I still need to confirm that in the layout. The existing rules stay in place: a null context skips building the sheet, amountValue!! still throws when the amount is null, and a null view model still skips the reload. A test should check that the enroll sheet gets the container card and the entries list, and that cancel calls fetchAverageBill.